The "my courses" list misbehaves when the server does not answer well. If a page fails to load, load-more skips it and the next attempt asks for the page after it, so rows go missing. Pulling to refresh empties the list at once, and a failed refresh leaves it empty. An unparsable reply can crash the screen, and a network error leaves the refresh spinner turning with no message. The list should keep its rows until a good page-1 reply arrives, retry the same page after a failed load-more, and stop the spinner and show a message on any failure.

Right now `onLoadMoreRequested` bumps `page` before calling `fetchPage`, and `onRefresh` sets `page = 1` and calls `items.clear()` before any request goes out. The success callback checks `beans!=null & beans.code==200`. That is a non-short-circuit `&`, so a null `beans` still gets dereferenced. The else branch also reads `beans.message` without a check. No error callback is registered on the request, so a transport failure never clears `refreshLayout` and never calls `adapter.loadMoreFail()`. Together this means a failed page is lost from the counter, a failed refresh leaves an empty list, and a null parse result throws.

I'll make `page` mean "last page loaded". Load-more calls `fetchPage(page + 1)` and refresh calls `fetchPage(1)`. Inside the good-reply branch, `MyCouserListFragment.this.page = page` commits the counter, and the clear happens only when the page is 1, right before the `addAll`. This fits the existing page-1 branch, which hands `items` to the adapter, while later pages extend the same list. I could roll the counter back on failure instead, but that needs the same fix in two failure paths and is easy to get wrong. Committing only on success is simpler. I'll switch to `&&` and guard the toast. I'll also add an `.error(new ErrorCallback…)` that stops the spinner, shows the message and calls `loadMoreFail()`.

`CouserListFragment` has the same pattern and gets the same treatment. A test should pin down several things. After a failed load-more, tapping retry asks for page 2 again and the row count is kept. A garbage refresh reply and a thrown transport error both leave the spinner off and the rows in place. Opening the fragment when the first reply is unparsable must not crash.